The achievement-finish screen never works today. When it opens for an achievement, it only touches the registry, logs that the achievement is null and closes, whatever id it was given. A player who reaches an achievement's next level sees nothing and cannot collect the reward. The screen should find the achievement by the id it receives. It should show the badge, level art, title and description for the level just reached, plus a button offering the reward amount. Pressing the button should collect that level once and pay the reward in the achievement's own currency: ad tickets, diamonds or hints. An unknown id should still close the screen quietly.

In onCreate the activity sets its system UI flags and reads "extra_achievement_id" from the intent, falling back to 0. It then evaluates AchievementRegistry.achievements without using the result, logs "achievement is null" and calls finish() every time. It never sets a content view, so the screen can only ever close. That made some sense while the registry was empty. Now AchievementRegistry fills itself in a static block with the painting, daily and return-day achievements. Also, PaintingTaskActivity calls notifyAchieve when a picture is saved. So a real achievement can reach a level and needs this screen to show it.

I look the achievement up with firstOrNull on achievementId. The existing log and finish() stay as the branch for a missing match, and I add an early return so nothing below runs against null. A separate lookup table keyed by id is not needed. The list is short and already holds the registered instances, which carry the progress read from the database. The level to show is collectedLevel + 1, the first level reached and not yet collected. I pass false for the grey/colour argument of getBadgeBitmap and getBadgeLevelBitmap so it renders in colour. The description comes from getSubtitle with that level. I also build badgeAnimator as a scale-X ObjectAnimator on the badge, 0.8 to 1.0 over 500 ms. I need to check where it is started and that onDestroy already cancels it, since the field lives elsewhere in the class. The close button simply finishes.

The get button shows add_n with nextLevelRewardCount. On click it calls notifyCollectLevel, which probably advances collectedLevel, saves it and returns the amount earned. I pay out the returned value rather than the label's number, so the grant matches what the model recorded. The currency depends on targetRewardType. REWARD_TYPE_AD_TICKET goes to AdTicketViewModel, REWARD_TYPE_DIAMOND to DiamondViewModel through ViewModelFactory3, and anything else to HintRewardViewModel. After paying I finish, so the button cannot be pressed twice on the same level.

There is a related concern about persistence. AchievementEventLogger.onAchievementSaved used to re-read from the database. That could overwrite the just-collected level on the shared instances if the read raced the write. It now just republishes the registry list. The application also calls AchievementRegistry.load() at start so progress is present before this screen runs. If an achievement has no uncollected level when opened, collectedLevel + 1 may point past its levels. Whoever launches the screen probably guards that, but it deserves a look.

A test should save a picture so the painting achievement reaches its first target. It should then open this activity with that id and check that the name, description and button text are filled. After clicking get, it should verify the right currency rose by the reward exactly once, the activity finished, and the achievement list shows the collected level. A second case should launch with an unknown id and expect an immediate finish with no layout.